In the teacher's course management screen, the "课程介绍" (course introduction) entry always opens with the introduction the course was loaded with. After a teacher edits and saves the introduction, reopening the entry shows the old text, as though the save was lost. The entry should open with the most recently saved introduction, so teachers can review or keep editing their own changes.

Right now the position 2 branch of the management list launches EditCourseIntroduceActivity with a plain startActivity, passing course.id and course.infocontent as the "introduce" extra. Nothing comes back from the editor, so course.infocontent keeps its old value for the life of this activity. Every later tap passes that stale text again. The editor probably already finishes with RESULT_OK and an Intent carrying the saved text under "introduce"; the test reads the result code and intent from it, but I still need to check that key. Reloading the whole course from the server on resume is heavier than needed when the editor already hands back the new text.

So I switch that launch to startActivityForResult with a new request code next to REQUEST_CLAZZ_LIST. I also override onActivityResult. When the request code matches, the result is RESULT_OK and data is non-null, it writes data.getStringExtra("introduce") into course.infocontent. Cancelling or backing out leaves the field alone. A null extra on an OK result would clear the field, so the editor's contract matters. The test edits the text to "力学与热学", saves, feeds the editor's result back to the management screen, and then taps the entry again. It should check that the next started intent carries "力学与热学" as "introduce".